On the article detail screen, comments load page by page as the user scrolls, and the list can be pulled to refresh. When a page fails to arrive, the screen can get stuck. This happens when the device is offline, when the server reports an error such as the article being gone, or when the server says there are no more comments. The refresh spinner keeps spinning, pull-to-refresh stays disabled, or the page is skipped for good. A failed page should be asked for again on the next scroll, and a refresh should always end. The screen must stay usable.

Today the activity's `fail` only clears `loading`, resets the footer and re-enables the swipe layout. `onServerDataError` does nothing. The header request's anonymous callback ignores `fail` and only hides the footer on a server data error. `mPage` is advanced before each request, so a failed page is never rolled back and the next scroll asks for the one after it. A pull-to-refresh failure never calls `setRefreshing(false)`. Offline is worse still. As I understand `VolleyUtil`, a request sent with no network never calls back, so nothing clears the state at all.

My plan is to make `fail` the single place that recovers. If `mPage` is 1 it stops the refresh spinner. Otherwise it steps `mPage` back by one so the same page is requested again. Both `onServerDataError` and the header callback's two error paths route to it. After sending, and in the refresh path that resets `mPage` to 1, I check `VolleyUtil.isNetworkConnected` and call `fail(null)` myself when offline. I need to confirm that an offline request really never calls back. If it did, `fail` would run twice and `mPage` would drop by two. A success response whose state is "fail", for example "没有更多数据了", still shows the toast. I then give it an empty `ResultBean` so it is handled like an empty comment list instead of leaving `result` null. The existing `result` branch still needs a look to see what it does with an empty `response`.

A test should open a post with more comments than one page holds and scroll while offline. It should check that the swipe layout is still enabled. Back online, it should make the post disappear, scroll, and expect the "文章不存在" toast. With the post restored, another scroll should show all comments. A forced "没有更多数据了" error should leave the screen working.